The pass list screen is hard to read and maintain. Its click handlers name the activity parameter `this$0`, cast adapter items to `PassMododel` over and over, copy `this` into a throwaway `self` local before every lambda, and use vague locals like `str` and `find`. The top bar lookup also uses `AppIds.topBarId` and should use `AppIds.topBar` instead. I want this screen tidied so it reads like ordinary hand-written code, with the top bar reference corrected. Editing, copying, QR sharing, adding entries and the back button must all behave exactly as they do now.

All the screen's behaviour runs through a set of static helpers. `handlePendingAction` reads a pending action code and launches the right screen: 0 edits a primary item, 1 adds one, 2 edits a secondary item, 3 adds one, and 4 opens the QR screen. After that it resets the code to -1. The click helpers (`onEditItemClick`, `onMoreItemClick`, `onQrItemClick`, `onSwitchClick`) set the code, with the edit and more helpers also setting the position, and then call `showAd()`. `onAdClosed` posts `handlePendingAction` onto the RecyclerView. `onCopyClick` copies either the account (`zh`) or the password (`pass`) of a primary item, depending on whether `qibcopy` or `qibcopy2` was tapped. None of that logic needs to change. The trouble is how it reads.

Each helper takes its activity as `this$0`. That is a confusing name in Java source, so I'm renaming it to `owner`, along with the string passed to `Intrinsics.checkNotNullParameter`, so that any null-check message matches the real parameter name. `initView` and `onAdClosed` each copy `this` into a `self` local before building lambdas. A Java lambda already captures the enclosing instance as `this`, so passing `this` directly does the same thing and the locals can go.

The `(PassMododel)` casts around `getPrimaryAdapter().getItem(...)` and `getSecondaryAdapter().getItem(...)` only make sense if `getItem` returns something wider. I'm dropping them on the assumption that `PassAdapter` and `ImageTextAdapter` are both typed over `PassMododel`. `onResume` already hands each adapter a `List<PassMododel>` through `setList`, which supports that. I still need to check both adapter declarations, especially `ImageTextAdapter`, because if either is raw or uses another item type, the field reads `.id`, `.zh`, `.pass` and `.title` won't compile without the cast. I'm not switching the helpers to instance methods, even though the code invites it. Keeping them static with an explicit owner keeps the lambdas and the handler signatures unchanged and keeps this a rename-only cleanup.

The top bar lookup is the one change that isn't cosmetic. Both the title and the back button lookups use `AppIds.topBarId`, and both should use `AppIds.topBar`. I need to confirm that `AppIds.topBar` exists and resolves to the top bar view in this layout. If it doesn't, `findViewById` returns null and `initView` crashes on `setTitle`. The other lookups, `AppIds.buttonId` and `AppIds.recyclerId`, stay as they are. I'm also renaming the locals `str` to `text` in `onCopyClick` and `find` to `entries` in `onResume`. Nothing outside this class should need to change, since all the renamed parts are private helpers or locals.

The edge cases stay as they are now. `onCopyClick` still returns early for any child view other than the two copy buttons. The switch button still picks 3 when the title equals "游戏" and 1 otherwise. The reset to -1 still runs after every dispatch, including for codes with no matching case. The QR content string is built the same way from `title`, `zh` and `pass`.

A test should open the screen with a non-game title and with the "游戏" title. It should check that the top bar shows the title and that back finishes the activity. Tapping an item and closing the ad should launch the edit screen with that item's id for the right adapter. Each copy button should put the expected field on the clipboard. The QR button should set `QrCodeGenerator.qrContent` before opening the QR screen.